The game's settings page has a controller settings section that needs a back action. Today the picker's click callback for an input method item cannot be handed to it, because the controller settings only accept their own callback type. That callback, kind 22, should be usable there so back works from a game's settings.

ActionCallbackHolder is today only a Function0. ContentLambda5 creates it with kind 22 as the click of each input-method navigation item, and invoke() selects that item's kind. The game page's controller settings take their back action as a g51, whose single method is a(). So the same holder cannot be passed without a second wrapper class. I am also pointing the page's other calls straight at the selector's own pages (AppComposables.O, M, the DriverScreen with the scope as its first argument, and EffectRunner.m). That removes the duplicate panel names.

The smallest fix is to have the holder also implement g51, with a() delegating to invoke(). Both entry points then behave the same, and the kind dispatch stays in one place. I still need to check that g51 declares only a(), returning Object. A test should show that a() and invoke() make the same change to the selection for kind 22.